The delete-clips screen refers to its strings and icons by raw numeric resource IDs: the action bar title, the grid separator, the clip-type badges, the per-clip indicators, the confirm button label and the "deleting" progress message. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the screen can show the wrong text or image, or crash when a lookup fails. Each of these references should be a named resource instead, so the screen keeps showing the right content as the project's resources change and the code reads clearly.

In several places this activity passes bare integers straight into resource APIs. `setupApplicationBar` hands 2131296978 to `ActionBarHelper.setActionBarTitle`, and the separator gets 2131297112. The adapter's type switch uses 2130837719 for cases 6 and 8 and 2130837726 for case 5. The indicator branch assigns 2130837727, 2130837728, 2130837718 and 2130837723 for the "video", "zoe", "3d_macro" and "panorama" types. The confirm-title lookup uses 2131297169, and the spinner message uses 2131296365. The build tool assigns these IDs, and it renumbers them whenever the resource set changes. So the literals are silently tied to one snapshot. After any resource edit they may resolve to an unrelated string or drawable, or throw a not-found exception at runtime.

The fix is to reference the generated `R.string` and `R.drawable` fields. I won't pull the numbers out into local constants or a lookup table. That would keep the same fragility under nicer names, and only the generated class follows renumbering. The names I'm using are `delete_clips_title`, `delete_clips_separator`, `delete_clips_confirm_title`, `delete_clips_deleting`, `clip_type_video`, `clip_type_photo`, and the four `clip_delete_indicator_*` drawables. For each one I have to confirm that it exists in the project's resources and that it is the resource each literal points to today, so what the user sees doesn't change. Cases 6 and 8 both reuse the same video badge, and that sharing should carry over. Some indicator names don't obviously match the clip type they sit beside. I'm deciding the mapping by what each ID resolves to now, not by the names, and any content question about those icons is separate from this cleanup.

The file has to resolve `R`. If the activity's package differs from the app's resource package, an import of the right `R` class is needed, so that still needs a look. I also need to check that `mSeparator.setText(int, int)` and `ActionBarHelper.setActionBarTitle` take a resource ID in that argument and not some other integer. The names only make sense if these are real resource references. The other integers nearby, such as the switch case values, `setMode(1)` and the column count, are not resource IDs and stay as they are.

Edge cases are few. The confirm title is built by appending the selection count to the base string when `num > 0`. Only the base string's source changes, so that formatting stays intact. The spinner is created only when the activity is neither finishing nor destroyed, and that guard is untouched.

To verify, the build must succeed, which proves every referenced name exists. A UI or instrumentation test should open the screen and check that the title, separator text, confirm label and deleting message match the expected string resources. It should also check that video, photo and the four indicator types render with their intended drawables. Ideally that test still passes after an unrelated resource is added, which is exactly the case the literals would break.